Login types across the Belrevex SDK login screens are passed around as bare integers. There is -2 for trial login, -3 for recovery-code login, 0 for a Belrevex account, 3 for phone number, and others. The same magic numbers are repeated in the head-login fragment, the default fragment, the phone-register fragment, guest-account recovery and the shared login-response handler. Readers have to rely on scattered comments to know what each number means, and a typo would quietly route a login down the wrong path. I want every place that checks or passes a login type to use one shared, named set of values, with no change in behaviour.

In SdkLoginHeadFragment the literal -2 is doing several jobs. It decides whether the current account takes `tryLogin(false)` instead of `login(...)`. It is the type reported to `HLAccountSDK.onLoginFinish` on a failure path. It is also the type handed to `QuickRegisterFragment.onUserLoginResponse` for the guest login. The quick-account login passes 0. The auto-login switch on `AccountManager.getLoginType()` clicks the button for 0, runs `tryLogin(false)` for -2 and -3, and falls to default otherwise. QuickRegisterFragment branches on `-2 == editType`. The other fragments repeat the same numbers, plus -1, 1, 2, 3 and 4.

The root problem is that nothing ties these numbers together. I'll introduce a constants holder in the utils package with names matching how the code already talks about these types: tryLogin, recoveryCodeLogin, belrevex, phoneNumber, qq, wx, tap and defaultType. Then I'll replace each literal. An enum is the other option, but `getLoginType()`, `setLoginType` and the `onUserLoginResponse`/`onLoginFinish` signatures all take int, and the value is probably persisted through AccountManager. Switching types would ripple into storage and the public callback. Plain `static final int` fields keep the wire and storage values identical.

The constants must be compile-time constants so they can still serve as `case` labels in the switch, where tryLogin and recoveryCodeLogin share a branch. Each name must carry exactly the old value. If -2 and 0 were mixed up, the switch would silently send trial logins down the wrong route. The guest-recovery fragment keeps reporting failure as tryLogin, not recoveryCodeLogin, because that is what it did before. A simple test should assert each constant's numeric value. Ideally it should also check that the auto-login switch still dispatches 0 to the button click and both -2 and -3 to `tryLogin`. Other unshown callers of these APIs probably still use literals and need a look.